The upload file dialog registers a broadcast receiver for its delete, upload-success and player-file actions without saying whether it may receive broadcasts from outside the app. On newer Android versions, apps targeting them must make that choice explicitly, or registration can fail. The dialog should keep working on new and old versions, and only this app's own broadcasts should reach it.

Right now UploadFileDialog builds an IntentFilter holding ACTION_DELETE_FILE, ACTION_UPLOAD_SUCCESS and ACTION_PLAYER_FILE. It calls context.registerReceiver(receiver, intentFilter) in two places: once during setup, and again in onStart when the registered flag is false. Neither call passes an export flag. On API 33 (TIRAMISU) and later, apps are expected to declare whether a runtime receiver is exported, and with newer target SDKs leaving it out probably throws. These actions are internal to the app, so RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call on older devices. ContextCompat.registerReceiver could do the same in one line, but it needs a recent enough androidx dependency, and I haven't confirmed the project has one. I have to change both call sites, or the onStart re-registration path stays broken. I should also check that the code sending these actions stays inside this app. A test on an API 33+ device should confirm registration does not throw and that delete, upload-success and player-file broadcasts still update the dialog, including after onStart registers the receiver again.